The filter dialog's generated binding class is now named after a layout file that carries a "dialog" prefix. The old binding type no longer matches. The date toggle and the other filter-dialog click listeners need to compile against the renamed binding, so the filter dialog keeps working as before.

DateToggleListener holds a BooleanRef and the filter dialog's binding. On each click it flips the flag and mirrors the new value onto chkDate's selected state. It takes FilterBinding from the databinding package as a field, a constructor parameter, and a local in onClick. The filter layout is being renamed, so the generated binding class changes name too. Every reference to the old type breaks, even though the view ids such as chkDate stay as they are.

The fix is a straight type rename to DialogFilterBinding with no change in behaviour. A type alias or wrapper would only hide the rename. The same edit has to go into the pulse, steps, calories, distance and seconds toggles, ConfirmClickListener's cast, and SearchApplyListener's constructor. The code that inflates the dialog and builds these listeners probably needs updating as well. A test should check that clicking the date control flips the flag and sets chkDate's selected state to match.